Undo in the editor is unreliable once more than one tab is open: edits made in an older tab land in the history of the most recently created tab, and undo can replay changes into the wrong text or ignore the tab being looked at. Each editor tab should keep its own undo history, and undo should act on the tab currently selected. Three smaller faults should go too: a click handler never sees an empty selection as "no selection"; an aborted save-as can still record a file for the tab; and declining the "Save changes?" prompt should not start interpreting the file.

Right now addNewTab replaces the single field mChanges with a fresh stack, and the ExtendedModifyListener on each StyledText pushes onto mChanges by reading the field at event time. So after a second tab is opened, typing in the first tab pushes onto the second tab's stack. undo() then pops from that same shared field and applies the change to mRunningStyledText, which is whatever text widget was last marked running, not necessarily the selected tab. The history is effectively global and tied to the newest tab.

I want the stack bound to its widget. In addNewTab I create the stack as a final local, give it to the listener through the closure so each listener pushes onto its own tab's stack, and attach it to the StyledText with setData("undo", ...). I still assign mChanges so any other code reading the field keeps working, though that still needs a look. A map from tab to stack would also work, but it would need cleanup when tabs close; widget data goes away with the widget. In undo() I resolve the selected tab's control, set mRunningStyledText to it, read the stack from its data and pop only if it is non-null and not empty. The UNDO_LIMIT trimming moves to the local stack unchanged. The cast from getData is unchecked, and a selected tab whose control is not a StyledText, or no tab at all, still needs thought.

In the mouse handling, tSelText is compared to null, but selection text from a StyledText is probably an empty string rather than null, so the caret/selectLine branch probably never runs; checking length() == 0 fixes that, assuming tSelText is never null there. In the save path, the file list is updated whenever mFile is non-null, even when tName is null, which probably means the dialog was cancelled and mFile still holds an older file; I also require tName. And when the user answers no to saving a modified file, the code currently calls sendToInterpret(); I drop that so declining does nothing.

Tests should open two tabs, type in each, switch, and check that undo in each reverts only its own edits, in order, and that undo on a fresh tab does nothing. I'd also cover clicking without a selection, cancelling save-as, and declining the save prompt.